The maintenance-from-start test stops once picking a vehicle under Services opens its maintenance. Nothing covers what a vehicle without receipts shows on its Receipts tab. That empty hint has a bold part that must lie within its text, so it can break unnoticed. The test should open the tab and check that "No receipts yet" appears.

Right now MaintenanceServicesFromStartTest signs in, taps "Truck 2" under Services and asserts that the nav lands on maintenance_vehicle_details_dest. I'll extend it: tap "Receipts", wait for "No receipts yet", then assert FromStart.shows on it with the screen lines as the failure message. Truck 2 has no receipts in the seed, so it is the natural vehicle for the empty state. The hint bolds part of its text, so rendering it also checks that the bold span's bounds fall inside the string. A bad range would probably throw or come out wrong, and asserting the visible text catches either.

Tab content here likely animates. A test in MaintenanceFromStartTest resets the thread's animation clock with AnimationUtils.currentAnimationTimeMillis(), pointing to MaintenanceReceiptPhotoFromStartTest, because an earlier test can leave that clock ahead. I'll do the same in setUp after starting the server, so the order of the tests can't stall the tab switch. That means setUp becomes a block body.